The ad code in the HeatCapacity fragment and several sibling calculator fragments uses single-letter calls on the Google Mobile Ads classes whose meaning is unclear and which don't read as the documented AdRequest and AdView API. The ad request setup and the AdView lifecycle handling should use the library's public, readable API, so the code builds against it and others can maintain it.

Right now HeatCapacity builds its AdRequest through `new com.google.android.gms.ads.d()`, chains `.b(AdRequest.a)` and `.b("TEST_DEVICE_ID")`, and finishes with `.a()`. It then calls `adView.a(adRequest)`. The lifecycle hooks call `adView.a()`, `b()` and `c()` in onDestroy, onPause and onResume. What these names do is unclear, and they don't match the documented Mobile Ads surface. The intent is readable from the comments and call order, though: register the emulator and a test device, build, load, then destroy, pause and resume.

I'll map each call to its public equivalent. `AdRequest.Builder` with two `addTestDevice` calls (`DEVICE_ID_EMULATOR`, then the `"TEST_DEVICE_ID"` string) and `build()`, then `loadAd`, `destroy`, `pause` and `resume`. The null checks on adView and the order relative to the super calls stay as they are. Sibling fragments need the same edits. Some also import an unclear `b_2` type that should become `AdRequest`, and HelmholtzFreeEnergy uses fully qualified names. The remaining fragments still need a look for the same pattern. A compile check, plus a quick run confirming a test ad loads and that pausing or destroying the fragment doesn't crash, would pin this down.